Drawable resources are referenced by opaque numbered names such as drawable_0177 and drawable_0175, so nobody reading the code can tell which icon or background is meant. Give them descriptive names that say what they show, so adapters and screens stay readable and easy to maintain.

In this progress adapter, position 0 gets a dark title, a hidden line and drawable_0177 on the dot, while every other row gets a visible line, a grey title and drawable_0175. The same pair of IDs drives the checked and unchecked states in the delete-bank-card checkbox, the login agreement checkbox and the cart select-all icon. So these two are plainly the "on" and "off" check icons. I'll call them check_on_icon and check_off_icon rather than something tied to the progress timeline, since a single shared name fits every screen that uses them.

This is a pure rename. Every reference to the old IDs has to move in the same step, or the build breaks on a missing R.drawable field. That includes any XML layouts or selectors that probably point at them and still need a look. Other numbered drawables get the same treatment where their use is clear: the login button backgrounds, the cart divider, the select-all off icon, the filter badge and the tab background. There is no behaviour to test. A clean build and a quick visual check that the icons look the same are enough.